Several home screens disagree with the rest of the app about the same data. The 精选 rank card's lists don't match the rankings its "全部" opens. Its group ticker doesn't read a group the way the group list does. User search suggests nothing while you type. Script search suggestions don't name the script the results find. A script's 想玩 and 玩过 counts ignore its own figures. The issuer's row keeps showing 想玩 after you review. Every screen should show the same answer for the same records, and the home tests should hold them to it.

Today the home tests mostly check navigation and flags. The rank card test only clicks "全部" and checks which activity starts, first with the single ranking and then with the theme tab checked. It never looks at what the card itself lists. The search test covers shop suggestions and the final drama results, but not user suggestions or the drama suggestions typed before searching. The script review test checks getPlayed, getReview and the evaluate id, but none of the counts. That is how these screens drifted apart from the screens they summarise: nothing compares them. I plan to fix the screens elsewhere, and to make this file state the agreement explicitly.

For the rank card, the groups are city-scoped. So I first save "杭州" under "location_select_city" through AccountManger before starting MainActivity. The card loads asynchronously, so I wait until rv_rank_list1 contains 雾都来信, the 人气 ranking's first entry. After checking the theme tab, the card should hold 烟雨长街 and not 雾港疑云, which pins that it switched to the 情感 theme rather than mixing lists. The group ticker should read group 801 as the group list does: two seats left and "等 1男1女".

The ticker is a youth Banner, and Robolectric lays out none of its pages, so the existing texts helper finds nothing in it. Rather than forcing a layout of the banner, I would add a small tickerTexts helper. It walks the banner's adapter, creates and binds a holder for each position, and collects the texts from each itemView. This reads exactly what the adapter binds, independent of paging or auto-scroll. It needs raw adapter types, so the warnings get suppressed locally.

For search, I open SearchAllActivity with the SEARCH_USER flag and type 测试. The suggestions should equal exactly the list containing 测试玩家. Comparing with equals rather than contains also pins that unrelated profiles are not suggested. In the drama loop, before the editor action fires, the suggestions should equal just the expected script name: 北境之南 for 精选 and 海上孤灯 for 找剧本. This ties the suggestion list to the same lookup the results use.

For the script detail, the page's 想玩 and 玩过 figures should start from the script's own numbers, 321 as its list rows show and 50. The kept marks and played records add to them, giving "321 52" before and "322 53" after 10009 reviews. I assert both as one joined string so a failure shows the pair. After the review, the first row of issuerRows should report isEvaluation, and its cl_played view should be visible in place of 想玩. I still need to confirm that issuerRows and row resolve script 501's issuer list as I expect.

The shop test changes alongside this. Shop 601 holds two authorised editions, which is under ten, so ivShouquanNum should be GONE, matching its list row. The main risks are timing and city state. Every list I read is awaited or follows an awaited load, and the city is set before the activity starts, so the group query sees 杭州.